The app's version identifier is read through an accessor in the API config that is named as if it returned a page size. Every version check, login request, device registration and "dismiss update" bookkeeping calls it by that wrong name, and the welcome screen's comments speak of a "page size" when they mean the app version id. Anyone reading the update-prompt logic is misled about what is being compared and sent to the server. The accessor and every caller should say plainly that this value is the mobile app version id, while the value itself stays the same.

Today `ApiConfig.getPageSize()` returns 20, and that number is never used for paging anywhere I'm touching. In the welcome screen, `ServerCheckTask` passes it to `setMobileAppVersionId` on the `AppVersionCheckRequest`. The 991/989 branch reads `KEY_DISMISSED_UPDATE_VERSION` from shared preferences into a local called `prevPageSize` and compares its parsed value with `getPageSize()`. The Dismiss handler writes `"" + getPageSize()` back under that key. The login screen, the MPIN fragment, the MPIN root activity and the two registration activities all send the same value as the version id.

The behaviour is correct. The problem is the name. A reader of the update-prompt code sees a page size being compared with a dismissed-version key and has to work out that the two are one concept. The file header even describes `ServerCheckTask` as sending "the page size", which is wrong about what goes over the wire. The login screen's comments already call this value "this build's version id", so the name is the odd one out.

I want to rename the method to `getMobileAppVersionId` and keep its body returning 20. I could add the new name and leave `getPageSize` as a deprecated alias, but then two names exist for one value and a future caller could grab the wrong one. Every call site is in this project, so a straight rename is simple and the compiler will flag anything I miss. Before I remove the old name, I still need to confirm that nothing uses `getPageSize` for real pagination, because such a caller would have to keep a separate value rather than follow this one. The method is static with no arguments, so nothing about how callers invoke it changes beyond the name.

The return value is unchanged, so nothing already stored on devices goes stale. A user who dismissed the prompt has "20" saved under `KEY_DISMISSED_UPDATE_VERSION`. That still equals the renamed accessor's value, so the prompt stays hidden and the pending tap is replayed as before. No preference migration is needed. The `Integer.parseInt` call on the stored string works exactly as it does now. I'm not changing the 991/989 handling or the remind-date logic, only the name of the value they compare against. In the two registration activities the value goes into `setAmountCode`, a field whose name doesn't match its content. Why that field carries the version id is unclear to me, and I'll leave those requests' shape alone and only change the accessor name.

In the welcome screen I'll also rename the local to `dismissedVersionId` and fix the header and inline comments so they say "version id". The same accessor rename goes through the login screen's version check, dismiss handler, device info and MPIN login request, and through the MPIN fragment, MPIN root activity and both registration activities.

A test should pin down that the version check request carries the same `mobileAppVersionId` as before. It should also check that Dismiss stores exactly the string form of `getMobileAppVersionId()`, and that a stored value equal to it skips the prompt and replays the pending click. A stored different number, with a remind date other than today, should still show the dialog.